Two screens misbehave in situations users hit often. On the bus/subway web screen, if there is no current location or the city list could not be fetched, choosing a city should still load the page, and reopening the city picker after a failed fetch should tell the user the data could not be loaded and try again, not offer an empty choice. On the news screen, rotating or otherwise recreating the activity duplicates the tab pages, so two stacked tabs can show at once. Both screens should behave after these events, and tests should prove it.

Right now the web-screen tests only cover the happy paths: a bus screen with a known place, and news tabs switched once. Nothing exercises the bus screen when `MyApplication.poi` is null, and nothing recreates the news activity. In `ZiXunActivity`, the tab fragments live in a `SparseArray` that starts out null after recreation, while the fragment manager has already restored the old fragments. The next tab switch builds a fresh `ZiXunFragment` and adds it to `R.id.fragment_container` next to the restored one, so the container ends up with extra fragments, possibly visible together.

For the news screen, I want the activity to find the restored `ZiXunFragment`s again. The cleanest hook is the fragment tag. When a tab is first added, I tag it with its index. When the array is rebuilt, I walk `fragmentManager.getFragments()` and put each restored fragment back under `Integer.parseInt(getTag())`. I could instead clear the restored fragments and start over. That throws away state the framework already kept, and the old and new fragments would overlap during the transaction. I could also keep the array across recreation, but it holds fragment instances that belong to the old activity. Tags are how the framework itself identifies fragments, so reusing them is the least surprising choice.

The test should switch to the third bottom item so that two tabs exist, idle the main looper, call `controller.recreate()`, and idle again. Then it checks that the fragment manager holds exactly 2 fragments and that exactly one of them is not hidden. Those two counts catch both the duplication and the case where a restored tab is left showing behind the current one.

For the bus screen, the test sets `MyApplication.poi` to null, starts the activity with `TYPE_BUS`, opens the city dialog, and picks the second entry. The loaded URL must contain `&cityName=广州&cityId=040&` and end with `&lat=&lng=`. So a missing location gives empty coordinates, with no crash and no stale values. Next, a failed city load is modelled by posting an empty `CityBean` on the `EventBus`. I expect the activity probably keeps that empty result today and later shows a picker with nothing in it. The behaviour I want is that tapping `action_change_city` shows the toast "获取数据失败，请检查网络连接！", asks for the list again, and the city dialog still opens. I still need to check how the activity stores the list and fires the request, so that an empty or null list counts as "not loaded" and a valid cached list does not trigger a new request.

The test file needs `assertNotNull`, `Fragment`, `CityBean`, `ActivityController`, `ShadowToast`, `List` and `EventBus` imports. The fetch and URL logic for the bus screen live in the activity, which I will adjust alongside this. The edge cases I care about are a null location, an empty list arriving as an event rather than a network error, and a recreation that happens after more than one tab has been created.